The user sign-in adapter imports NonNull, BaseQuickAdapter and BaseViewHolder from packages with unclear short names like c.b and f.h.a.b.a, and it fetches views through an opaque helper.c call. It should use the real AndroidX and BaseRecyclerViewAdapterHelper names and readable methods, so the adapter is maintainable and builds against the actual libraries.

UserSignAdapter's convert fetches three views: tvDays, ivSign and llContent. Each comes through helper.c(id), on a helper whose type comes from the f.h.a.b.a package. Those names are unclear, and they do not match the real BaseRecyclerViewAdapterHelper API that the sibling adapters are being moved onto. Across those adapters the pattern is consistent. c.b.NonNull becomes androidx.annotation.NonNull. f.h.a.b.a types become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Holder calls become getView, setText and addOnClickListener. I keep the same mapping here so the codebase has one vocabulary. Leaving this file alone would break compilation once the old packages go away.

For this file, the changes are the three imports and the three c-to-getView calls. convert already has the readable name, so I leave its signature as it is. The try block and the rest of the binding chain stay untouched, including the credit and days set for every state and the hidden-content rows. A test should bind each sign state and check that the days text, the icon and the content visibility come out the same as before.